The coupon write-off (核销记录) screen no longer compiles against the updated refresh base class. That base class now takes its type parameters in a different order, and the tip dialog's confirm callback has a new name. The screen needs to build and keep working: confirming clears the code field after redemption.

CouponDestroyActivity extends BaseRefreshActivity with type arguments in the order page binding, view model, item model, item binding. The refresh base classes are changing across the module, so that the item binding comes before the item model. The sibling screens, such as CouponActivity, AddressManagerActivity and CouponListActivity, and OrderFragment (which uses BaseRefreshFragment), are all being moved to binding-then-model order. With the old order, ItemGoodsCouponDestroyResordBinding and GoodsCouponDestroyResord end up in each other's slots. That probably breaks the convertData signature or the base class bounds. The fix is to swap the last two arguments and leave the layout resource as it is.

CommonTipDialog's confirm lambda parameter is now named `block` instead of `onClickEnter`, so the named argument has to follow. The lambda body stays the same. When confirm is true it calls couponDestroy with checkCode and then clears mEditCouponCode. I still need to check that this file's convertData override, if it has one, matches the new typed parameters. A quick manual check should confirm that redeeming a code clears the input.